The thoughts screen's view model does not build against the AndroidX lifecycle library. Its LiveData fields are declared as MutableLiveData, but every place that publishes a value calls a method named `h`, whose meaning is unclear and which MutableLiveData does not offer. The same pattern appears in the gratitude, safety plan and need-help view models. These view models need to compile and to keep delivering their load, warning, scroll and delete events to the screens.

In this view model, the database load publishes a "W;Warning;…" message on `searchResult` when opening fails. It then sets `loadState` to 2 and signals `dataChanged` with TRUE. `reloadAndScrollTop` and `reloadAndScrollTo` reload the cursor and then push `scrollToTop` or `scrollPosition`. The reload path signals `dataChanged` only when `notifyActivity` is true. Clearing the message resets `searchResult` to an empty string, creating it first if needed, and deleting a thought pushes its index on `deletedPosition`. The fields are already real `MutableLiveData` instances, so the `h` calls are the only problem. The fix is to call the public `setValue`. Each call keeps its argument and its order relative to the cursor reload, so observers see the new cursor before the event arrives. In the gratitude view model the field types and constructors also use the unclear `p`, so they must change to `MutableLiveData` as well.

I choose `setValue` over `postValue` because the current code appears to deliver synchronously right after the reload. Posting would defer delivery and could merge repeated `dataChanged` signals. `setValue` must run on the main thread, so I still need to check whether the initial load or any delete call runs on a background thread. If one does, that site needs `postValue` instead. A test should observe each LiveData and confirm several things. A failed open yields the "W;Warning;" prefix and `dataChanged` TRUE with a count of 0. Clearing yields "". A delete emits the same index that was passed in.